Tapping a link that goes through OpenUrlAction crashes the app when the device has no app that can handle the URL, for example no browser or no handler for that kind of link. The tap should instead do nothing, with no crash, for every kind of URL action. The existing behaviour stays: kind 1 still ignores an empty URL.

Right now `invoke()` branches on `kind`. Kind 0 and the `else` branch build an ACTION_VIEW intent from `Uri.parse(url)` and call `context.startActivity`. Kind 1 does the same, but only when the URL is not empty. The code's own comment says `startActivity` throws ActivityNotFoundException when nothing handles the intent. Nothing catches that exception, so it escapes the action and probably takes the app down. The fix I want is for a missing handler to be a silent no-op. I will wrap the whole `when` in one try and catch ActivityNotFoundException. Wrapping each `startActivity` call on its own would repeat the same handler three times. I catch only that exception type, not Exception, so any other failure still surfaces. I considered checking `resolveActivity` first, but package-visibility rules make that check unreliable, and it can race with install state, so catching is simpler. The catch block stays empty on purpose, and I will reword the comment to say that nothing opens when no app handles the intent.

Edge cases: an empty URL under kind 1 still skips the call entirely. An empty or malformed URL under the other kinds now fails quietly instead of crashing. A test should use a context whose `startActivity` throws ActivityNotFoundException and assert that `invoke()` returns normally for kinds 0, 1 and another value. It should also confirm that an empty URL under kind 1 never calls `startActivity`.